The client connection classes (FTP, MQ, Tuxedo, CICS, CD, pseudo and others) report a result status on DataBean as bare integers 0, 1 and 2. Readers need comments to know what each number means. The status codes should be named so every connector reports success, send failure and receive failure the same readable way.

Today, in this FTP connection class, handleSendMsgException calls setReceiveMsgInfo with 1, and the receive-side handler passes 2. Only a comment explains that 1 is a send failure and 2 a receive failure. The same literals, plus 0 for success, are spread across the MQ, MIMQ, Tuxedo, CICS, CD and pseudo connections. Every reader depends on those comments, and a typo in one connector would go unnoticed. The fix is to give DataBean named status constants, STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG, and use them at every call site. I am keeping the int signature of setReceiveMsgInfo instead of switching to an enum, so other callers and stored values keep working.

The constants must hold exactly 0, 1 and 2, or consumers that compare the raw status will break. A test should pin those values and check that the FTP send handler records status 1 and the receive handler records 2. The message bytes stay as they are, still encoded with the default charset. Other setReceiveMsgInfo callers that still pass literals need a search.